When a status check in the response polling thread throws, the thread goes straight into the next pass without waiting, so a persistent error turns the poll into a tight loop that floods the log and burns CPU. Every pass, failed or not, should wait the normal check interval.

Right now the response thread's loop does its work and then calls Thread.sleep( kResponseCheckInterval ) inside the same try block. It walks activeRequests and calls updateStatus() on each. If anything throws, the catch logs it and the loop goes round again with no pause. The comment even says this. A request whose updateStatus keeps failing, for example because a MediaGenerator is unreachable, makes the thread spin and log the same error over and over.

I'll move the sleep out of the general try into its own try that catches InterruptedException, so the wait happens on every pass whatever the polling did. I also considered sleeping inside the catch. That would repeat the sleep call and still tie the wait to the error path, so a separate step is simpler. An interrupt is swallowed, as before the loop never exits. I'll update the comment. A test should check that a throwing updateStatus does not cause repeated immediate polls.